The push intent service, GTCustomIntentService, uses placeholder parameter names such as arg0 and arg1 in its notification callbacks. It also keeps the value from getPackageName() in a local called appName, which reads as a display name. These names make the code harder to follow. The service should use descriptive names that say what each value is, and its behaviour should stay exactly the same.

The two notification callbacks, onNotificationMessageClicked and onNotificationMessageArrived, take a Context and a GTNotificationMessage. Both are named arg0 and arg1 and both bodies are empty. I'll rename them context and msg, which matches onReceiveClientId, where the context parameter is already called context. In onReceiveClientId the package name sits in appName. That value builds the broadcast action in the form "package.ACTION_APP_UPDATE" and is also passed to setPackage, so calling it appName misleads anyone who thinks of the app label. packageName states what it really holds.

This is a rename only. The action string, the push-id extra, the setPackage target, the sendBroadcast call and the log line all keep their current values. Parameter names are not part of the override signatures, so the GTIntentService contract is unaffected. The one risk is a missed reference to appName inside the method. Compilation would catch that, because the old name would no longer resolve. I'll leave the existing comment about how receivers must register the full action string as it is. A test, if any, should confirm that the broadcast action equals the app's package name joined to ACTION_APP_UPDATE, that the target package equals the package name, and that the client id travels in the extra.